The shared click handler no longer builds against the rest of the app. Several of its branches call members that the surrounding code does not provide under those names: the crime-map news opener, the like-loading view model, the post and discussion openers, the web page's scroll container, the comment holder's click listener, and the guideline-dialog and send-comment callbacks. Every screen that routes taps through this handler is blocked. The handler needs to compile again and keep each branch's behaviour: the same events, ids, fallbacks and ordering, with no silent changes to what a tap does.

The handler picks a branch by case and casts its holder and data to the expected types. Several branches now reach for members that the code they depend on no longer offers in that form. The crime-map branch calls NewsDetailLauncher.openNewsWithEvent, but the launcher's entry point is openNewsByEventType. The like branch reads viewModel.value as if the fragment held a lazy wrapper, then calls loadUserLikes with an objType argument. The web "see full" branch reads binding.nestedContainer, but the page binding exposes scrollView. The user-click fallback calls holder.onClickListener, while CommentViewHolder's property is onClickLister. The same rename runs through the other click dispatchers that change with this one.

I want the smallest fix that follows the real signatures rather than adding aliases. Adding an openNewsWithEvent shim or a nestedContainer getter would keep two names for one thing, and the sibling handlers are already moving to the real names. So the crime-map branch calls openNewsByEventType with the same activity, newsInfo, "CrimeMap" and empty string. The like branch casts the view model directly to MyContentLikeViewModel and passes content.objType as newsType. Its id argument stays newsId.

The post and discussion branches called fragment.openPost and fragment.openElection with a boolean flag and the dispatcher. In their place I launch fullNewsLoadCoroutine in the fragment's lifecycleScope. It takes the fragment, the id, a two-argument callback that forwards to clickDispatcher, and news.objType. Passing objType rather than the old boolean is how the loader tells a post from a discussion. I have to keep the existing fallback that sends 0L when the post or election body is missing, instead of skipping the open. Tying the launch to lifecycleScope means a destroyed fragment cancels the load rather than leaking it. I still need to confirm that the lifecycleScope import is present, and that the loader's callback shape matches the lambda I pass.

In the web branch the renamed container has to keep the exact order. The isExpanded check gates the branch, so the expand logic runs only once. scrollRecordIndex is read from getScrollY before the container is reset to 0, so the web view takes over at the same position. The scroller's abortAnimation runs both before and after scrollTo, so a running fling cannot pull the container away from 0. The local variable can keep its nestedContainer name; only the binding member changes.

For the guidelines dialog, onAgreeCallback and onDismissCallback apparently expect plain function types. LambdaDispatcher(binding, 6) and FallbackValueProvider(2) don't satisfy those directly, so I wrap them in lambdas that construct and invoke them. Likewise, SendCommentCoroutine is not a valid launch block, so I launch on NewsCoroutines.mainScope and invoke it inside the block. Two things stay the same: the comment is not sent until the agreed flag is set, and the send still runs on the main scope. Each wrapper constructs its object at call time rather than once up front. That should make no difference for these stateless-looking dispatchers, but I'll confirm it.

A test should first pin down that the module compiles. Beyond that, it should check four behaviours. Tapping a post or discussion starts the full-news load with the content's id, or 0L when the body is missing, plus the news objType. The like path passes objType as newsType along with newsId. The web expand fires its analytics and scroll capture only on the first tap, and the scroll index is recorded before the reset. The comment user tap forwards the view and comment with ClickEventType.CLICK_USER.